Several calls in this result handler go through short, unclear names where the scheduler, logging and event-bus libraries' usual public methods belong. They should use those libraries' normal API so the code builds against them and readers can tell which scheduler, log level and bus call is meant.

Right now the comment update picks a background scheduler with Schedulers.a().b and then hands results to AndroidSchedulers.mainThread(). The delete and resume failure branches re-enable their control and log through Timber.c with the response code. The delete path posts its event with EventBus.b().f before it hides progress and calls onItemDeleted. None of these names say what they do. The intended calls are clear from context: the IO scheduler for the network update, an error-level log for "failed with code" messages, and the default bus's post for the event. The same renames are being made in the other handlers, so this file should match them.

I map each call by what it means, not by its letter. In other files a plain d or b becomes e or d, so no letter-to-level rule can be assumed. The order around the post must stay as it is: the event goes out first, then progress is hidden, then onItemDeleted runs. The failure branches keep their message text and the response?.a?.d argument. The chained o and i operators probably need a look too. A test should check that a failed delete or resume re-enables the control and logs at error level, and that the event arrives before onItemDeleted.